In the new friends / group requests list, rows sometimes show the wrong state while scrolling. A pending request can show an avatar left over from another row when the sender's user record is missing. Its agree and refuse buttons can also look disabled, with another row's label or background, because that row was already handled. Pending requests should always show the default avatar when no user is known, and enabled accept/refuse buttons with their normal text and look. That way users can act on every request they see.

This adapter reuses row views through a ViewHolder stored in the tag. When the user is found, the avatar is loaded through ApiClient.showImage. When the user is null, nothing touches holder.avator, so a recycled row keeps whatever image it had. The pending-request branch only makes agree and refuse visible. Other branches, probably the agreed or refused states, likely change those buttons' text, background and enabled flag. Those changes then carry over when the view is rebound to a pending message. That is the usual recycling bug: each state must fully set every property any other state changes.

So for a null user I set the avatar to R.drawable.ic_noavatar_s, the same placeholder used on failure. In the pending branch I set the agree text to strAgree, the refuse text to R.string.cdyy_refuse, and enable both buttons again. For the backgrounds I don't want to hard-code a drawable resource, because the layout's own background may be a selector I'd rather not copy. I capture each button's original background Drawable once, when the holder is created, store it as agreeBg/refuseBg on the holder, and put it back later. setBackgroundDrawable is deprecated but works on every API level this code probably targets. Sharing one Drawable instance per holder is fine because each holder keeps its own.

I still need to confirm that the other branches set everything they depend on, since they now inherit the restored pending look. A test should scroll a list that mixes handled and pending requests, plus one with no user record. It should then check that every pending row shows enabled buttons with the right labels and backgrounds, and the default avatar where no user exists.